When a margin balance series holds only one row, its range calculation fails and the chart falls back to a 0 to 1 placeholder range instead of scaling to that row. A single-row series should be drawn with a range taken from its data. If the calculation does fail, neither axis should be left holding stale values from a previous calculation.

The start index is currently computed as Math.min(count - 2, Math.max(0, selection.offset)). The clamp to zero happens first and the upper clamp second, so when count is 1 the result is -1. Reading values[i1][0] then throws and drops into the catch. That catch sets priceRange to max 0 and min 1 but never touches secondaryRange, so the secondary axis keeps whatever it held from an earlier calculation. I swap the nesting to Math.max(0, Math.min(count - 2, selection.offset)). The lower bound now wins, and a one-row series starts at row 0. i2 is already capped at count - 1, which is 0 in that case, so the loop covers just that row.

I am not dropping the catch, because it still guards other indexing failures. It should treat both ranges alike, so it also sets secondaryRange to max 0 and min 1. A test should cover three cases. A single-row series should produce ranges from that row's values. A negative or oversized offset should still clamp correctly. A forced failure should leave both ranges at 0 and 1.